The email sign-in screen is hard to read and maintain. Its fragment navigation to the forgot-password and sign-up screens goes through short, unclear method names on the fragment manager. Its calls into the signup flow, keyboard layout handling and screen-view analytics use helper names that do not say what the helpers do. The same unclear calls appear across other screens. I want this screen to use the standard, self-describing names throughout, with no change in behaviour. Both screens must still open in the main content area and stay on the back stack, so Back returns here.

Right now the forgot-password and sign-up clicks each build a fragment with the typed email and the deep link. They then call `m()`, `r(R.id.content_main, …)`, `addToBackStack(null)` and `j()` on the support fragment manager. What those one-letter methods do is unclear from their names. From where they sit, they are probably the begin, replace and commit steps of a fragment transaction. The chain keeps its meaning only if `m()` starts a transaction, `r` swaps the fragment in `content_main`, and `j()` commits it. I will write the chain as `beginTransaction()`, `replace(...)`, `addToBackStack(null)` and `commit()`, which keeps the same container, the same fragment and the same back-stack entry.

Three helper calls have names that hide what they do. `SignupActivity.continueWithPlayer` becomes `startNextScreen` after the player is stored on the application. `KeyBoardViewHandler.adjustLayout` becomes `animateViews` in both keyboard branches. `AppUtils.setCurrentScreen` becomes `logScreenView` in `onCreate`. The arguments stay as they are: the activity, player and deep link; the visibility flag and the dp padding values; and the screen name with "SignInWithEmail". I am not moving this logic into the fragment. These helpers are shared, and the same renames reach `SelectEngineLevelDialog` for `logScreenView`. Every caller has to agree on one name, so I still need to check that the target classes declare these methods and that no other caller uses the old names.

The other screens get the same treatment. `BoardSetupFragment`, `ProductListFragment`, `MainActivity` and `MainActivityHelper` also use `k0()`, `h0(...)`, `h(null)` and `s(...)`. These become `getSupportFragmentManager()`, `findFragmentByTag`, `addToBackStack` and a three-argument `replace` with a tag. The point is that one style holds across the app. In this file nothing else around the transactions changes. The views hidden or shown for the keyboard, the deep-link read from the arguments, and the Firebase auth instance all stay as they are.

A test should check that tapping forgot-password and sign-up replaces the `content_main` fragment with the right type, and that it carries the typed email and deep link. After Back, the email sign-in screen should be visible again. A second check should confirm that a screen-view event is still logged with `sign_in_email` when the fragment is created.